When a listening friend has no profile picture, their head image URL can come back empty or blank. Today that breaks the small row of friend avatars: an empty URL aborts the whole avatar update, so the remaining friends' avatars are never shown even when their URLs are fine. I want every friend's avatar slot to be shown and loaded no matter what the other friends' URLs contain. A friend with a missing or blank picture should just get an empty avatar image, not hide the friends after them.

In the response listener, once the friends list arrives, I show one, two or three avatar views depending on its size. Each slot is made visible and then filled with Picasso by casting the item to ListenFriends and passing getHeadImgUrl() straight to load(). The whole block sits inside a try with an empty catch (Exception e). As far as I know, Picasso's string load() rejects an empty path by throwing, while a null string is accepted and just produces an empty or placeholder request. So when one friend's URL is "" the exception fires mid-block, the catch swallows it, and every later setVisibility and load in that branch is skipped. With three or more friends, a blank URL on friends.get(2) leaves avatarView1 visible but empty and never shows avatarView2 or avatarView3.

The fix is to turn empty or whitespace-only URLs into null before they reach Picasso. I keep the empty catch as it is and do not add a try/catch around each load; handling the bad value up front is smaller and keeps the order of the calls the same. Because the cast and the check appear six times, I'm putting them in one small private helper that takes the list item, casts it, and returns null for a null or trimmed-empty string, otherwise the original URL unchanged. I keep the original string rather than the trimmed one, so non-blank URLs load just as they do now.

A test should give three friends where the third one (index 2) has a blank URL and check that all three avatar views end up visible and that the other two URLs are still loaded. It should also check that a null URL and a whitespace-only URL give the same result, and that a normal URL is passed through unchanged.